A user who once denied the SMS permission now gets stuck on the login screen. They enter their email and password and tap Login, and nothing happens. The app does not ask for the permission again and does not sign them in. Anyone who said no to the SMS prompt at some point cannot log in this way. Tapping Login should always lead somewhere: ask for the permission, then log in whatever the answer, and go on to the home screen.

Right now checkSSMSReceivePermission logs in straight away only when RECEIVE_SMS is already granted. If it is not granted and shouldShowRequestPermissionRationale returns true, the rationale branch neither requests the permission nor logs in, and the function's comment says so. That is the dead end: after one denial, the system reports a rationale is due and the tap is swallowed. The other branch requests with code 113, and onRequestPermissionsResult then logs in whatever the user chose. So the smallest fix is to request the permission in the rationale branch too, with the same code 113. Then the existing result handler does the login, and there is no second login path to keep in step. Logging in directly in that branch would also work, but it would skip asking. A dialog explaining the rationale would add UI that this flow doesn't need. I'll update the comment to match.

The test should set up a verified user and deny RECEIVE_SMS in the shadow application. It should also make the package manager report that a rationale is due. Then it enters credentials, taps tvLogin, and asserts a permission request was actually made. It feeds a PERMISSION_DENIED result back into onRequestPermissionsResult using the captured request code, and asserts HomeActivity starts. This pins down both the request and the login when the answer is a denial.